In the "me" section, the account security screen and the login device list screen cannot be reached through the router. Navigating to "/me/accountSecurity" or "/me/loginDeviceList" finds no route, so any entry point using those paths does nothing, and tests have to start the screens directly. Both paths should resolve to their screens. The device list should receive the values it expects from the caller: whether the account has a phone, the mobile number, and whether it is a system account. This lets users open these pages from the app the same way as the other "me" pages.

The "me" route group registers branchInfo, dailyReport, inviteNewUser, the "/me/main" provider and a few other screens. It has no entry for AccountSecurityActivity or LoginDeviceActivity, even though both classes exist. A lookup of "/me/accountSecurity" or "/me/loginDeviceList" therefore misses. MeScreensTest records this outright: its comment says the two paths are in no route table, and it builds both activities with Robolectric, the device list with an explicit Intent. So the gap is in the table, not in the screens. Starting the screens directly from every caller would only repeat what the test does, and it would skip the router path the app's buttons rely on.

I will register both as ACTIVITY routes in the "me" group and follow the existing entries. The key keeps its camel case, the stored path is the lowercased form, and "me" is the group. I will insert each entry in its alphabetical slot. Keys have to stay unique, because, as the comment in loadInto says, put replaces an earlier entry with the same key, and neither new key collides with an existing one. AccountSecurityActivity declares no extras, so its map is null. LoginDeviceActivity declares hasPhone and isSystemAccount with type code 0 and mobile with code 8. That probably means booleans and a string, which matches the boolean and string extras the test used to pass. A wrong code could make injected fields read the wrong type, so these codes need to match the fields in the activity.

Other groups get missing routes too: carTypeView under order, "/message/list", and the Huayu battery screens under tool. The test should open account security through ARouter. It should then click the login devices row, expect LoginDeviceActivity to start with mobile "13800000096" in its intent, and check that the device "fp-phone-1" shows in the list.